In CustomerActivity, the onComplete callback receives a CustomerInfo but calls the parameter filterInfo. That name suggests filter data and looks copied from elsewhere, which misleads readers. The parameter should be named for what it actually holds, and behavior should stay exactly the same.

The onComplete(CustomerInfo) override in CustomerActivity reads five fields from the object and sets them on the matching TextViews: telephone, fax, adress, weChatNum and sinaWeibo. The parameter, though, is called filterInfo. Elsewhere in the project that name refers to timer filter data, such as the TimerFilterInfo held in AddTimerActivity, so here it probably survives from copied code and suggests the wrong type. I'm renaming it to customerInfo and updating the five getter calls to match. This fits a wider pass of renames across the code, like index instead of count and modelIndex instead of modelId.

A parameter name is not part of a Java method signature, so the override and every caller of the listener stay valid and nothing else needs to change. Behavior is identical, including a null argument, which would still throw. No new test is needed beyond confirming the build and that the screen still fills in these fields.